The interstitial tests check the empty-surface-name case only on a fresh ad, in a test of its own. They do not check that a slot can be shown again after a back-press dismissal when the second show passes an empty surface name. Fold that case into the back-press test and rename the test to say what it now covers. The empty-name case should still display and send impression details, and should add no surfaced event.

Today showWithEmptySurfaceNameStillShows loads and shows a new ad with "" as the surface name. It waits for ImpressionDetails, then asserts that "displayed" was recorded and that no ImpressionSurfaced event exists. Separately, backPressDismissesAndRestoresVolume shows an ad, dismisses it with back, checks that music volume returns to 3, then reloads and shows the same ad with "level_end" and waits for a second DisplayedAd. The empty-name case is only ever exercised on a first show, so the path where a dismissed slot comes back with an empty name goes untested. The standalone test adds little that the combined test would not cover.

I'll drop the standalone test and change the tail of the back-press test. After calls.clear(), it will call loadAndShow(ad, "") and wait until ImpressionDetails has two entries. It will still assert "displayed". It will also assert that ImpressionSurfaced holds exactly one event, which should come from the earlier show, probably the one using "level_end". That pins down both that the slot re-shows and that an empty name adds no surfaced event. The new name, backPressDismissesAndSlotShowsAgain, describes that. The volume assertion stays as it is. I should confirm that the first show in this test really does emit ImpressionSurfaced once, or the count of one would be wrong.